Binding classes such as MonitorPageBindingImpl link and drive their included layouts by reaching into the child binding's internals: they write a field that is unclearly named `z` and call an unclearly named `o0()`. Containing bindings should link and execute included bindings through a clear, shared mechanism on the base class. That way the code is readable and does not break when the child's internals change.

Right now the MonitorPageBindingImpl constructor casts bindings[3] to BlankLayoutBinding2. If that is non-null, it assigns `this` to the child's `z` field so the child sends rebind requests back up. executeBindings then calls `commonBlankLayout.o0()` on every pass, outside the dirty-flag check. Other bindings do the same job through `mContainingBinding` with `executeBindingsInternal()` or `o0()`, or through `z`/`o0()`, so the pattern is inconsistent, and every parent depends on child member names.

I plan to route both steps through parent-side helpers, setContainedBinding and executeBindingsOn, and apply them the same way across all the generated bindings. These helpers probably need to exist on the shared base binding class, and that is still to check. The null guard in the constructor stays. The child must still execute on every pass, even when no dirty bit is set, and after the click listener has been applied. A test should pin down that a rebind request from the blank layout reaches this binding, and that the child runs on a pass with no dirty flags set.